The mate loading dialog builds its view model with the default factory, so the match parameters passed to the fragment (match type, count, recommend list, mate id, mater type, source, random list) never reach it. Separately, the dialog closes on any emission from the finished signal, even a false one. The view model should receive those parameters, and the dialog should close only when matching has actually finished.

Right now `viewModel` is obtained through `viewModels { defaultViewModelProviderFactory }`, so `MateDialogViewModel` can only be built with a no-argument, `Application` or `SavedStateHandle` constructor and has no way to see `matchType`, `matchCount`, `recommendList`, `mateId`, `materType`, `source` or `randomList`. I'm giving the view model a nested `Factory` that takes those values and passing them from the fragment, rather than pushing them in after creation through setters, because setters would leave a window where the view model runs without its inputs. These fields are probably filled by routing injection before `viewModel` is first accessed. That needs checking, since the lazy delegate reads them at first access. The view model's constructor and `Factory` have to be written to match.

The `finishedLiveData` observer calls `dismissAllowingStateLoss()` on every value, so a false or null emission, or an initial value replayed on resubscribe, dismisses the dialog too early. I'm guarding it with `it == true`. Tests should show that a false emission leaves the dialog open, that true dismisses it, and that the view model gets the fragment's parameters.